Nothing today ties the file persist store to the database of the repository that uses it. A store can be pointed at the wrong database, or drift out of step with its own, and nothing notices. Both sides should carry a shared record of the repository's name, id and the time they were last linked. Code working with either side needs to be able to read and pass that record around.

The storage interface, IStorageAccess, only deals in files: reading, writing, naming and deleting content by URI. It has no type that describes which repository a persist store belongs to. The stamp needs three things that travel together: the repository's name, its id, and a Timestamp of the last link. StorageAccess has to read and write it as a properties file in the persist folder. The schema access side has to compare it with a configuration row and renew both sides. So the carrier belongs next to the storage contract, as a small immutable nested class, and both implementations can share it.

I keep the fields final and only add getters, so a stamp cannot be altered between reading and comparing. I'm not adding getStamp or setStamp to the interface yet. They live on StorageAccess, and callers probably construct it directly. A null name or id has to be handled where the stamp is written out. A test should round-trip a stamp through the file and check that all three values come back unchanged.